The Robolectric tests each repeat the same low-level boilerplate for draining the main looper, building places, making a place current and clearing started activities. That makes them noisy and hard to read. The tests should state what they check, with that plumbing living in one shared spot.

In UpgradeTest the test binds billing, sets up UpgradeActivity, then drains the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 500 ms and drains it again before checking that the upgrade button is disabled. ConsentTest, TabsTest and SettingsTest use the same idle call and also repeat place setup, consent setup and activity-clearing loops. The test Host helper already exists (bindBilling, start), so I extend it instead of adding a base test class or per-test private helpers. That puts the Looper and shadow details in one place.

In this file I replace both idle calls with Host.idle(). I then drop the shadowOf and Looper imports, which nothing else here uses. The sleep stays between the two idles, probably because billing answers from another thread and the second drain is needed to deliver that result. The assertions stay as they are, so the test still pins down that the button starts disabled and whatever the following assertEquals checks.